Many screens compare the server response code against the literal 100301 to decide whether a reply succeeded. The magic number is scattered across activities and fragments, so its meaning is unclear and changing it means hunting down every copy. Success checks should refer to one shared, named definition.

Right now the VIP detail screen's response handler switches on data.code and fills the recycler only in the 100301 branch, and only when biz is non-null. Any other code, or a null biz, shows the empty view. The same bare 100301 also appears in DiyCombo, Combo, GiftCard, Vip, the road-work and quality-inspection screens, and the FinPay and Reservation fragments. Nothing ties these copies together, so a reader has to guess that 100301 means success.

I'll refer to HttpStatus.Success from the baselibs http package at each site and add the import. Both the `when` branch forms and the `==`/`!=` comparisons take it unchanged. I still need to confirm that HttpStatus.Success holds 100301 and is a compile-time constant. If it doesn't hold 100301, behaviour could quietly shift, though the `when` branches compile either way because Kotlin accepts non-constant branch conditions. The surrounding comments that cite 100301 can stay as they are. A test should check that a 100301 reply still fills the detail view and that other codes still show the empty view.